Storage paths and file helpers are spread over several overlapping settings classes: StorageConfig, StoragePaths, FilePaths and SettingStore. Each caller picks a different one, so it is unclear which class owns which directory. Callers, including the AI model download dialog, should all go through one storage class.

Right now the AI model download dialog imports StorageConfig only for its aiModelDir. That directory is where DownloadThread saves each model file, and the class comment mentions it too. Other places reach the same kind of data through different classes. The pet protocol printer reads dataDir through StorageConfig, the ICBC ticket job goes through SettingStore.getDataPath, the database export uses StoragePaths.tableDir, and the cloud image printer uses FilePaths.imageRootPath. All of these are meant to be consolidated into LocalStorage, and this dialog is one of the callers that has to follow.

The edit here is small. I swap the import, point m_folder at LocalStorage.aiModelDir, and update the doc comment so it names the new owner. I am not adding an alias or keeping StorageConfig as a forwarding shim, because the other callers are being migrated in the same sweep. What matters is that LocalStorage.aiModelDir resolves to the same directory the model files used before, or downloaded models end up somewhere the loader does not look. That equality is probably worth a test, which should compare the resolved path against the previous one. The download and cancel behaviour itself stays as it is.